The DradeDexView2 height sizing lands on the wrong view. When the viewer type or window height changes, the computed height should apply to the view's main container. Otherwise the reading area is sized incorrectly, or not at all. This matters most for free vertical scrolling, which should wrap its content.

Today the sizing method takes the window height when it is positive and differs from the current height. If the viewer type is VERTICAL_FREE, it switches the height to -2 (wrap content). It then writes the result into the layout params of binding.dradeDexLayout. That is the wrong target: the view whose height has to follow these rules is binding.dradeDexMain. Because the params are fetched from and set back on dradeDexLayout, the main area probably keeps whatever height the layout XML gives it.

The fix is narrow. I read and write the params on dradeDexMain and leave the height logic alone. I still need to check that dradeDexMain exists in the binding and that its parent accepts plain ViewGroup.LayoutParams with a height change. I also need to see whether anything relied on dradeDexLayout being resized. A test should cover two cases: with VERTICAL_FREE, dradeDexMain's height becomes wrap content; with other viewer types, it takes the window height when that is positive.